If the user leaves the splash screen during its four-second wait, the delayed check still fires afterward. It then calls getVersion on an activity that is gone, and any version answer that arrives later also lands on it. Leaving the splash should stop both the pending wait and the in-flight version request, so that nothing runs against a closed screen.

Today onCreate posts a four-second delayed block through a throwaway Handler() instance. The block either calls getVersion or takes the offline path. Because that anonymous handler is never kept, nothing can cancel the block when the activity is destroyed. The deprecated no-argument Handler constructor also binds implicitly to whatever looper the calling thread has. getVersion probably sends a Volley request through RequestQueueSingleton tagged "GetAppVersion". Its response would then try to show dialogs or start activities on a dead activity. The tag name still needs a check against getVersion before I rely on it.

I keep one handler field bound explicitly to Looper.getMainLooper(). In onDestroy I call removeCallbacksAndMessages(null), which drops every pending post from that handler. I also cancelAll("GetAppVersion") on the shared queue before super.onDestroy(). Cancelling by tag is better than holding onto the request object, because it covers a request that is already queued without extra bookkeeping. It matches the "Book-Details" cancel in BookDetailsActivity.

A test should build the splash activity, destroy it before four seconds pass, and advance the main looper past the delay. It should then confirm that no dialog appears and no activity is started. A second case should destroy the activity after the wait but before the version response arrives, and confirm that the response does nothing.